Copying a receivable finance bill from the bill list should open the bill form on a fresh copy of the selected bill. Today a copy of a settled bill may keep its bill number and settled state, which is wrong for a new document. The copy should start with no bill number, be marked unsettled, and carry an unsettled amount equal to the receivable amount.

The test class already drives list scenarios through HostScenario: it loads a fixture, runs steps, and inspects the resulting view. Nothing covers the list's copy operation yet. In the scenario I select bill 11 and run the copy operation. The child form opened with kd.fi.ar.formplugin.FinArBillEdit then has to receive a bill that went through afterCopyData. I am not yet sure the host forwards the copied data to the child, or that the edit plugin's afterCopyData runs when the form is opened from the list. Both need a look, and other files may need changes so the copy path reaches the plugin.

In the scenario I set the first bill to "settled" with recamount 300.00, so a reset is something I can observe. I also add an ar_init row for org 100 with a start date and standard currency. The edit plugin probably needs that initialisation data to load without failing. The assertions fix what matters: billno is null, settlestatus is "unsettle", and unsettleamount equals 300. I compare unsettleamount with compareTo instead of equals so that a difference in decimal scale does not fail the test. I read the child from view.children[0].bill, so the test also confirms that copy opens a child form.